The streaming JSON helpers that pull partial fields out of accumulating model output are hard to read. They use single-letter or abbreviated locals such as v, m, a, el, obj and ki, and in one spot the same name a means a parsed actions array in one method and an action name string in another. The helper class and the chat-response parser that calls into it both have this problem. I want the locals renamed so each says what it holds, with no change in behaviour, so the parsing code is easier to review and maintain.

The partial parser keeps flags like variantClosed, messageClosed and actionsClosed. On each call it tries to pull a finished "variant" string, "message" string and "actions" array out of the accumulated text. When a field is found it stores the value and marks that field closed. The temporaries holding those Optionals are v, m and a. Further down, the loop over actions calls each element el and its object form obj, and it calls the extracted action value a again. So a holds an Optional in one method and a plain string in another. In extractJsonStringField and extractJsonArrayField, the result of indexOfKey is ki, and the scan index i starts just past the needle from there. None of this is wrong, but a reader has to work out each name from context.

I'm choosing a purely mechanical rename over restructuring, for example merging the repeated "if not closed, extract, set, mark closed" blocks into a helper. Keeping the change to local names means behaviour can't shift and review stays trivial. The new names are parsedVariant, parsedMessage and parsedActions for the Optionals, element, action and name in the actions loop, and keyIndex for the key position. I'm leaving the scan cursor as i because it is a conventional loop index and renaming it adds noise.

The companion parser in PartialChatResponseJson calls PartialVerityJson.extractJsonStringField with the same v and m pattern for variant and message. I'll rename those the same way so the two classes read alike. The static helpers keep their names and signatures, so callers are unaffected. I should check that none of the new names collides with a field or another local in the same scope, for example that action doesn't shadow anything inside the loop.

Existing tests should pass unchanged, and that is the real check. They should still cover a field being extracted only once its value is complete, the empty-actions case returning true, and elements that are null, not objects, missing "action", or not "answer" returning false.